When importing a scan report from the scan list, the file chooser should list subfolders first, then only files of the report type. Unrelated files such as a text note should not be offered, so the user cannot pick something that won't import. In the key manager, the "sort by" dialog should open with the current sort already selected (title by default) rather than with nothing marked. Tests should lock in both behaviours.

The import test in JobJoinsTest puts only door.xml on external storage, opens the chooser with scanlist_import, and clicks child 0. That passes whatever the chooser lists, so it proves nothing about filtering or order. I'll add a notes.txt with the same contents and an empty "backup" folder beside the report. Then I'll assert the list has exactly two entries, with "backup" at position 0. That pins folders before files and shows notes.txt is dropped by type, not by content. The click then moves to position 1, and the test still expects four scans afterwards. Reading getItemAtPosition(0) as the plain name assumes the adapter holds strings. The chooser code probably needs to filter by extension and sort folders ahead of files. I still need to look at how it builds its entries.

For the key manager, the sort test currently just picks type and descending and confirms. I'll first assert that key_sort_by_title is checked when the dialog opens, so the dialog must reflect the current sort. The dialog setup probably has to check the radio that matches the stored sort. That code also needs a look before I change the test's expectations.